Every new sync logger leaves the file stream of the one before it open, so a run that creates several loggers leaks file handles. Worse, when an old logger is finalized it closes the shared stream that every caller is still writing to, and later log output is silently lost. A replaced log file should be released, and the current one should stay usable.

There is a single static `s_logger`, which starts as `System.out`. Each constructor points it at a new truncating `FileOutputStream` and drops the old reference without closing it. `finalize()` calls `close()`, which closes the shared static stream. So garbage-collecting any instance, even one that was replaced long ago, shuts the stream the newest logger depends on. To fix this I give each instance its own `m_stream`. In the constructor I keep the previous stream, open and assign the new one, and write the "Logger started at" header. Only then do I close the previous stream, and only if it is not `System.out`, which must never be closed.

If opening the file throws, `s_logger` keeps its old target and nothing is closed, which is what the existing comment promises. `finalize()` closes `m_stream` only if it is non-null and no longer equal to `s_logger`, so the current stream survives. That stream may already have been closed by the next constructor, but closing a file stream twice is harmless, and I ignore the IOException. Tests should check three things: a second logger releases the first file, finalizing an old logger leaves the current stream writable, and a failed open keeps logging to the previous target.